The view fields in the market bundle list screen carry a bare @BindView with no layout id, so they are not tied to the views they stand for. Each field should bind to its layout view so the list, count label, title and pull-to-refresh work.

In MarketBundleListActivity the four fields bundleListView, listCountTitle, topBarTitle and swipeRefreshLayout each have a bare @BindView. ButterKnife's annotation needs the id of the view it binds, so as written the binding can't be resolved. The ids I need are already in the MarketBundleListActivity_ViewBinding class: rv_bundle_list, tv_list_counts, topBarTitle and srl_bundle_list. I'll write exactly those into the annotations so both sides agree. An id that is wrong or missing from the layout would make findRequiredViewAsType throw when the screen binds, not fail later.

The same gap shows up elsewhere, so this is one part of a wider cleanup. BaseSearchResultActivity and LoginActivity get their ids too. The binding classes move from the unclear b.b and b.a helpers, and Utils.b, to Utils.findRequiredViewAsType and findRequiredView. LoginActivity also swaps the short EventBus calls for getDefault().post. The other annotated classes still need checking. A test should open the screen and assert that all four fields are non-null and of the right type.